The state-machine handlers for the rent-QR property selection flow, and several others like it, log through an in-house logger whose classes and methods have unclear names. Their debug lines are not routed through Timber, the logging library the app otherwise relies on, so they do not reach whatever Timber trees are planted. I want these handlers' debug logging to go through Timber under their existing tags, such as "rnt_qr_slct_prpty". The handlers' state transitions must not change.

In DorbeTecPropertyFetchedHandler, each branch first gets a tagged logger with fs.a_2.b("rnt_qr_slct_prpty"). It then calls the static c8.a_2.f with an empty argument array. The tagged instance is only touched through getClass(), so the tag is never tied to the call that writes the log. The failure branch also builds an errorLogger and ends with c8.a_2.O(). I plan to fetch the tag with Timber.tag(...) and write the line with Timber.d((String) null, args). The same swap applies in the sibling handlers: NotifyActivationFlow, PropertySelected, ToggleSuccess, the complaint list transition, and the OnBind handlers. In the complaint list failure path, the P call becomes Timber.e, because that path logs at error level.

Timber.tag sets a one-shot tag for the next Timber call on the same thread. Calling it right before Timber.d keeps the tag where it belongs. The errorLogger in the failure branch is different: nothing goes through Timber after its Timber.tag, and the branch still ends in c8.a_2.O(). That pending tag could attach to an unrelated later log, so the O call still needs a look. The locals are still declared as c8.a_2, so I also have to confirm that type accepts what Timber.tag returns.

Everything else in the handler stays the same: hasNextPage is still computed from nextPage on success, and StateBuilder.c still builds the same transitions. A test should plant a recording Timber tree, run a successful and a failed fetch, and check three things. Debug entries must carry the tag "rnt_qr_slct_prpty". hasNextPage must track nextPage. The resulting states must be unchanged.